API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 19. Readers have to remember which Android release each number stands for, and that invites mistakes. Each check should name the release it targets and keep exactly the same behaviour.

In ProfilerProvider, two places gate on SDK_INT < 26. One is the static setup that builds a ProcStatProfiler from the current pid. The other is getProfiler, which returns procProfiler below that level and disabledProfiler otherwise. A comment says the two must share one condition, and keeping them in step with a bare 26 leans on the reader knowing that 26 is Oreo. The same pattern turns up in the cookie reader factory (19), the JSON filtering (18), and the reflection helper, which checks ==16, <23, >=23 and >23.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and M for 23. Every comparison operator stays as it is, so boundaries such as < versus <= don't move. This matters most where the order of checks counts, as with the >= M and > M pair in the reflection helper. These constants are compile-time ints, so behaviour on every device is unchanged. No new test is strictly needed. A test of getProfiler at API 25 and 26 would still pin the boundary.